On the new-coupon screen, the effective and expiry time pickers stop at 31 December 2020. Any date after that cannot be chosen, so a seller cannot create a coupon that starts or ends in the current or coming year. The pickers should let a seller choose dates well into the future, from now onward. The screen should also build the same way its sibling promotion screens are being made to build. This matters because coupon creation is blocked outright, and a test that fills in the form with next year's dates cannot run until this is fixed.

The coupon form opens its time picker through a builder chain. Just before build(), that chain calls setRangDate, which runs from TimePickerUtils.getNowCalendar() to a fixed upper bound built with TimePickerUtils.getCalendar(2020, 12, 31, 23, 59). The lower bound is "now" and the upper bound is a hard-coded end of 2020. Now that the clock is past that date, the range is empty or inverted. The picker cannot offer any valid date, so neither the effective time nor the invalid time can be set on a new coupon.

The smallest fix is to move the hard-coded ceiling far enough ahead, and I'm setting it to 2030-12-31 23:59. I did think about deriving the ceiling from the current year plus some offset, which would stop this from expiring again. The builder call already takes a Calendar from TimePickerUtils, so that would be a small step. For now I'd rather keep the same shape as the existing call and as the matching picker in the discount screen, whose builder chain closes in the same way. Later, all of these pickers can move to a relative bound together instead of one drifting apart from the rest. A ten-year window is enough for coupon validity periods.

The other part of this is the view lookups in initView. Every field is assigned straight from findViewById, with no cast. That only compiles where findViewById is generic. The sibling screens (the discount add and discount info activities) are getting explicit casts at the same points. For consistency I'm casting each lookup here to its declared type. That means TextView for tv_save, tv_invalid_time, tv_effective_time and tv_invalide. It means LinearLayout for the ll_* rows. It means EditText for et_price, et_coupon_max, et_gain_set, et_use_set and et_coupon_name. It means ImageView for the three arrows and iv_use_arrow. The casts must match the layout widgets, or they fail at runtime rather than at compile time. So I need to check that each id in the layout really is that widget class. If the layout uses AppCompat or custom subclasses, the casts still hold as long as those are subclasses of the named types.

Nothing else in initView's behaviour should move. The click listeners stay as they are. setKeyListener(null) still goes on etPrice, etGainSet and etUseSet, so those fields stay read-only and are filled from their settings screens. Edit mode still locks face value and times before onLoadSuccess fills the fields. Only the expressions on the right of each assignment change, and listeners and visibility logic stay as they are.

For edge cases: with getNowCalendar as the lower bound, the picker's start date is Calendar.getInstance(), which falls inside the new range. A seller in edit mode opening the picker on an existing coupon whose dates are before "now" is a separate matter, and the range change doesn't touch it. It's also worth a look at whether any other picker in the project still caps at 2020. The discount screen's builder is being touched alongside this one and probably carries the same bound.

A test should drive the real form under Robolectric. It should pick 10:00 on the first of a month in the coming year for both the effective and invalid rows. It should fill the face value, the per-person limit and the order amount through their settings screens, then save. Then it should assert that a coupon reaches the stubbed store with start and end seconds matching those picked dates in the system zone. That pins down both that next year's dates are selectable and that they round-trip into the saved coupon.